The refreshable, segmented list screen's binding code calls its view helpers through opaque, overloaded names such as j1.y.i0.a and i1.a.a.a.a.a. The same name stands for setting visibility, setting a click listener, setting the refresh colour and converting dp to pixels, and only the argument types tell them apart. This makes the binding hard to read, review and change safely. The calls should use clearly named helpers, each saying what it does, and the behaviour must stay exactly the same: text, visibility, margins, colours and listeners. The sibling binding classes need the same clean-up.

Right now executeBindings in RefreshableListBinding does its work through helpers I cannot read at a glance. On segment 2 it sets the list's bottom margin to j1.y.i0.a(listView.context, 110.0F), which is probably a dp-to-pixel conversion. On other segments the margin is 0. Reassigning layoutParams then makes the list lay out again. The same j1.y.i0.a name is also used for retryButton's visibility flag, the SwipeRefreshLayout accent colour and the retry click listener. i1.a.a.a.a.a sets the title, subtitle and titleView text. The flag masks (0x22, 0x20, 0x23, 0x26, 0x2A) decide when each call runs.

The trouble is that one single-letter name covers unrelated operations. Overload resolution quietly picks the right one, but nobody can check that by reading. I want every call to name its intent. That means TextViewBindingAdapter.setText for text; BindingAdapters.setVisible, setRefreshColor and setOnClick for the view helpers; and the dp2px extension on Context for the margin. I prefer calling these named entry points directly over adding comments or local private wrappers. Wrappers would keep the opaque calls underneath, and other bindings would copy them. The import list gains TextViewBindingAdapter, BindingAdapters and dp2px.

The main risk is picking the wrong helper when splitting the overloads. retryButton gets both a Boolean and a listener, so I have to check that the Boolean call is visibility and the listener call is the click handler. I also need to confirm that dp2px rounds the same way the old conversion did, so the 110 margin stays exactly the same in pixels. I also need to confirm that setText treats null text the same way. I leave the flag masks, the isRefreshing update and the segment listener untouched.

The same opaque helpers appear in the sibling binding ProgramSelectFragmentBinding, while ProgramSelectBinding and SelectTerminalsBinding use other opaque names such as ViewDataBinding.f, j1.k.f and p(). They need the same renaming so the codebase stays consistent. A test should check the following:
- the bottom margin on segment 2 equals dp2px(110) and is 0 on the other segments;
- retryButton's visibility follows showRetryButton;
- the three text views show their view-model strings;
- on a full rebind (bit 0x20) the accent colour, the refresh listener and the retry click listener are all attached.